In HTTPClientImpl, the loops that run each HTTPInterceptor over outgoing requests and incoming responses cast every element returned by the iterator to HTTPInterceptor. The iterator is already typed as Iterator<HTTPInterceptor>, so the casts are redundant. They add noise and may draw compiler or IDE warnings. The loops should read cleanly with no change in behavior.

In HTTPClientImpl, both interceptor loops walk httpInterceptors with an Iterator<HTTPInterceptor>. One calls interceptRequest on the intercepted request, and the other calls interceptResponse with result.request and result.response. Each loop casts it.next() to HTTPInterceptor. Because the iterator is already parameterized, next() returns HTTPInterceptor, so the cast checks nothing. The two casts are also spaced differently, which suggests they were left over from before generics were used.

I'm dropping just the cast in both places. I could go further and turn the loops into enhanced for loops, but I'll keep the explicit iterators so the change stays minimal and the structure doesn't move. Removing the cast does not change which interceptors run, their order, or the arguments they get, and no other code needs to change. No new test is needed. Existing tests that check interceptors are called for both requests and responses should still pass.